Toasts across the app (reader, book detail, library, missions, account settings) are shown by calling `com.airbnb.epoxy.e0_2.U`, an unclearly named helper under a third-party package. Call sites should use one clearly named toast utility that belongs to the app, so the intent is readable.

In `UnlockDialogListener`, when `have < need`, the code refuses the unlock. It shows the `reader_chapter_end_balance_lack_toast` string through a fully qualified `com.airbnb.epoxy.e0_2.U(context, message)` call, then returns and the dialog stays open. The same helper is used in many other places, sometimes through an import and sometimes fully qualified. Nothing in its name says it shows a toast, and it lives under Epoxy's package. That makes every call site hard to read and ties app behaviour to a library namespace.

I'll route each call through `group.deny.free.util.showToast(context, message)`, which takes the same two arguments, and leave the surrounding logic alone. The balance check, the early return and the message resource stay as they are. Where `e0_2` was imported, the import is swapped; here, where the call was fully qualified, I add the import. I still need to check that the new helper shows the toast the same way as `e0_2.U`, for example its duration. A test should confirm that an insufficient balance still shows the lack-of-balance toast and does not start the chapter load.